The sorting screens import the `BgNormal` typography color under a snake_case alias, `bg_normal`. This hides the real name and clashes with the naming used for the other theme and typography imports around it. Refer to the color by its declared name so the file reads consistently and the symbol is easy to search for.

Right now the file imports `BgNormal` from the store typography package and renames it `bg_normal` with an `as` alias. Neighbouring imports such as `HighLight01`, `Bold_20_L` and `Regular_16_C` are used under their own names, so this alias is the odd one out. The aliased name is used in two places, both in the "Ordering by" `Text`: one in `SortingList` and one in `SortingButton`. Searching for `BgNormal` misses those call sites, and a reader has to go back to the import to learn what `bg_normal` means.

I'll drop the alias and use `BgNormal` directly in both `Text` calls. Nothing changes at runtime, because it is the same symbol with the same color value. I could keep the alias and rename it, but any alias still hides the declared name, so removing it is cleaner. Before that I need to check two things: that no other `bg_normal` reference remains in this file, and that no other `BgNormal` import is in scope that would clash. A compile is enough to confirm the change, and the rendered text color should stay the same.